In ImageCacher, the static field holding the shared JFace image registry is called `ir`, which says nothing about what it holds. The name should make plain that it is the image registry, with no change in behaviour, so the cache logic reads more easily.

ImageCacher keeps one static ImageRegistry reference named `ir`. The `get` method fetches it lazily from JFaceResources the first time. It looks the image up by name, and on a miss it registers the descriptor from LiteUIPlugin and returns what the registry then creates. `dispose` only sets the reference to null, so the images stay in the shared registry. The two-letter name makes each use harder to follow, especially next to the local `image`. I'll rename it to `registry`.

This is a pure rename. The field is private, so no other class can refer to it, and it only has to change in the field declaration, in `get` and in `dispose`. The lazy null check, the put-then-get on a miss, and dispose only clearing the reference all stay exactly as they are. Similar vague names elsewhere, like `widgetNamePattern2` and `temp`, get the same clarity pass. No new test is needed beyond what already covers the cache.